Widget handlers and widget accessors identify their type with bare integers scattered across many classes, such as 19 for the 4G handler. Nothing ties these numbers together, so they are easy to mistype or duplicate. Every type number should be defined in one central place.

Today FourGHandler passes the literal 19 to the WidgetHandler constructor. Its siblings do the same: LockPatternHandler passes 11, AppsHandler 18, ShortcutsHandler 20, BatteryHandler 13 and MobileDataConnectionHandler 7. The accessors' getType methods return 0 through 7. AppCacheWidget even carries a comment saying its 23 must match AppCacheHandler's type. The handler and accessor numbers overlap, since both a handler and CellClockWidgetAccessor use 7. That is probably fine if they are separate namespaces, but a bare literal cannot show which namespace it belongs to.

I want named constants in WidgetsManager, which the core package already has. FourGHandler will then pass WidgetsManager.TYPE_4G, and every other handler, accessor and AppCacheWidget will get the same treatment. I prefer this to one constant per class, because a single table makes a clash visible. The values must stay exactly as they are, because the types are probably persisted with saved widgets. A test should pin each handler's and accessor's type to its former number, and it should check that no two handler constants collide.